The clock-calendar screen is out of step with the rest of the app. Shared pieces that every activity depends on now use different names: the base activity's startup hook, the status-bar helper that pads the toolbar, the month picker dialog's listener setter, and the date formatting utility. This screen still calls the old names, so it won't compile and won't initialise. It should work as before: show a translucent status bar with the toolbar padded beneath it, default to the current month, open the month picker, and compare selected and current days correctly.

Right now ClockCalendarActivity overrides initView(Bundle) from BaseSwipeBackActivity. That method registers the LoadService retry wrapper on the scroll view, makes the status bar translucent, pads the toolbar with StatusBarUtils.setToolbar, and sets tvTime to the current month as "yyyy.MM" using DateUtils2. Its showMonthPicker calls DatePickerDialog.setListener. The day-comparison branch builds selectedYmd and todayYmd with DateUtils.format. Other activities such as ChangeShiftActivity, FaceDetectRGBActivity, MySchedualActivity1 and ChuQinActivity are being moved to initData and StatusBarUtils.fitToolbar, and ChuQinActivity's DatePickerDialog to setOnDateSelectedListener, so this screen has to move with them. Otherwise the override no longer matches the base method and the helper calls no longer resolve.

I'll rename the override to initData and keep its body in the same order. I'll swap setToolbar for fitToolbar and setListener for setOnDateSelectedListener, still passing ClockCalendarDateListener. For the yyyyMMdd comparisons I'm moving to DateUtils2.format, which this class already uses for tvTime. That lets me drop the DateUtils import instead of tracking a second helper whose methods are being reshaped elsewhere, as in ChangeShiftActivity's addDays. One thing to confirm is that DateUtils2.format(long, String) gives the same zero-padded output, because Integer.parseInt relies on it and the ordering comparisons between selectedYmd and todayYmd depend on it. It's also worth checking whether anything else in the class still refers to DateUtils.

A test should open the screen and confirm three things: tvTime shows the current "yyyy.MM", the toolbar sits below the status bar, and choosing a month goes through ClockCalendarDateListener. It should also pin down that today's cell compares as equal and that past and future days compare on the correct side.